The roles-edit fragment crashes when a network response comes back after the user has already left the screen. The crash can happen when the roles list finishes loading, when the role update succeeds, or when loading is hidden. It also crashes if the fragment is hosted by an activity other than the two it expects. Quick taps on suggestion or selected-role rows during list changes can hand an invalid position to the click handlers. Late responses should be ignored quietly, and a successful update should still refresh the host activity's role list. Stray taps should do nothing rather than crash or act on the wrong row.

Right now the Volley callbacks assume the fragment is still attached and has a view. When the roles fetch succeeds, the code calls requireView() to find rvsuggestion and notify its adapter. hideLoading() calls requireView() several times. Either call throws once the view has been destroyed, and that is exactly when a slow response tends to arrive. In addRoles(), the success branch reads `activity` inside the callback. If the fragment has detached by then, `activity` is null, the `is SettingActivity` check fails, and the else branch force-casts null to MyBusinessCardActivity and crashes. The existing comment even admits that any other host fails that cast.

For the view paths, I'll use the nullable `view` with safe calls when notifying the suggestion adapter, and return early from hideLoading() when `view` is null. I could check isAdded instead. Checking `view` is more precise, though, because the view can be gone while the fragment is still added. For the host, I'll capture `activity` into a local before sending the request. That way the tagList update still reaches SettingActivity or MyBusinessCardActivity even if the fragment leaves mid-request, which is probably what the user expects after a save. I'll also make the second branch an explicit `is MyBusinessCardActivity` check, so an unknown host is skipped instead of crashing. Smart casts on the local val also get rid of the repeated casts. Holding the activity briefly in a closure is acceptable, since the request is short-lived.

The click listeners read holder.adapterPosition when the click happens. That is correct, but the value can be RecyclerView.NO_POSITION during removals or animations. Passing it to checkValidation or removeAt would index with -1. I'll guard both listeners so they do nothing in that case. Other callback code after the success branch may still touch the view or context. I should check the rest of addRoles(), including whatever follows the tagList update and the error paths that call hideLoading().

Tests should cover four cases. First, finish the fragment before the roles response and confirm there is no crash. Second, deliver the update response after detach and verify the host's tagList matches rolesList. Third, host the fragment in an unrelated activity and confirm nothing crashes. Fourth, simulate a click while a row has no adapter position and confirm nothing is removed or validated.